The loading-screen native ad is preloaded and looked up using the package blacklist value from the news config, not a dedicated ad tag. This mixes two unrelated settings. The preload in NTA and the overlay check in NBA should use a setting that actually names the loading native ad.

Today preloadLoadingNative in NTA reads config.getPackageBlacklist() and, when it is non-empty, passes it as the tag to AdManager.loadAdView with a native ad config and an EmptyEventTracker. NBA reads the same getter as adId and shows its overlay only if isAdViewLoaded(adId) is true. So the ad tag silently depends on a field whose name says it is a package blacklist. That is probably a mix-up in the config, and it ties an ad placement to an unrelated setting. I want NewsConfig to expose a proper getLoadingNativeName and both call sites to use it. Renaming only one side would break the match: NBA would then check a tag that NTA never loaded.

The guards stay as they are. NTA still does nothing when the config is null or the name is empty, and NBA still checks isFinishing and mAdContainer. When the name is empty, NBA's lookup should find no loaded ad and keep the state at HIDE. NewsConfig and whatever fills it still need a look, so that the new field is parsed and populated. A test should check that the tag loaded in NTA is the same one queried in NBA, and that no load happens when the name is empty.